Java code cannot call `HashtagUtil.getHashtagPattern()` as a plain static method, because the Kotlin `hashtagPattern` property is only reachable through the object instance. Java callers should get the same compiled hashtag pattern statically, with the matching rules unchanged.

`HashtagUtil` is a Kotlin `object`. Its `hashtagPattern` is a `val` holding a compiled `Pattern`, built by expanding a "W" placeholder into a large Unicode character class. Because the property has no static annotation, Java sees only an instance getter named `getHashtagPattern` on the singleton. Java callers that expect a static method, as `findTags` is already `@JvmStatic`, therefore do not fit. I add a `@JvmStatic` function, `getHashtagPattern()`, that returns the property. The property's own getter would then produce a JVM method with the same name and signature, so I rename it with `@get:JvmName("hashtagPatternProp")`. This is the same scheme I use for `ClassColorUtil.getRandomColor`, the `VideoThumbnailService` intent filter and the view pagers' `setSwipeEnabled`.

Kotlin callers still use the property name, so they are unaffected. Java call sites probably need a check that they use the static form. A test should confirm that `getHashtagPattern()` returns the same instance as `hashtagPattern`. It should also confirm that the documented cases still hold: "#math1" matches, while "a#b" and "#123" do not.